A returning user with a completed match they have not seen yet should get the welcome-back summary on the welcome screen. If they leave the app and come back to that screen before the summary arrives, it never appears. The summary should still show after the screen has been stopped and resumed. Otherwise the user misses the results of their finished matches.

The existing welcome test builds a returning user with a completed, unseen match inline. It sets the main tutorial as seen, joins a match, finishes the opponent, submits the user's entry and waits for alice's balance to update. It then checks that Continue opens home and that the summary shows once. It never covers the welcome screen going through pause, stop, restart, start and resume and only then receiving the summary. The cause is probably that summary delivery is tied to the activity's lifecycle state. The callback path may decide the screen is gone once it has stopped, or the fragment transaction may be refused after the activity left the foreground. The companion callback test, where a failure must still be delivered after the home screen paused, saved state and stopped, points the same way. I still need to check exactly where delivery gets dropped before I touch it.

Delivery should follow the screen's current state, not a flag latched when it stopped. For the test, I first move the setup into a private helper that returns the user, so both tests share it. The new test launches the activity and runs the controller through pause, stop, restart, start and resume. It then calls fetchSummary with the activity's support fragment manager and waits until the top fragment is a WelcomeBackFragment. That fixes the behaviour the fix must keep: after a full background-and-return cycle, the summary still appears.